The localization utility decides its SQL dialect by comparing the database type against bare integers. It tests for 2 when it needs to cast description columns to VARCHAR(4000) for equality, and for 5 when it needs Informix's trim(leading from ...) blank test. Nobody reading the code can tell which database each number means without hunting through comments. Some comments just restate the number. The same integers are scattered across other classes too. I'd like these checks to name the database they mean, so the code reads clearly and stays consistent. The generated SQL must not change for any database.

Right now this class branches on raw integers in two places. The first is where it builds comparisons on ORIGINAL_DESCRIPTION and VALUE: when the type is 2, the column is wrapped in CAST (... AS VARCHAR(4000)) before the equality test. This happens in the where clause for locale copies and in the PLTQueryBuilder calls for YFS_NONLOCALIZED_STRINGS and YFS_LOCALIZED_STRINGS. The second is the blank-locale clauses for LANGUAGE, COUNTRY and VARIANT and their FROM_ counterparts. When the type is 5, those use trim(leading from COL) = ''. Otherwise they use the ltrim(COL) is null or COL = ' ' form. The comments call these "Database type 2" and "Database type 5", which tells a reader nothing.

The fix is to compare against the named database-type constants in the dblayer package: YFCDatabaseTypes.SQL_SERVER where 2 is used and YFCDatabaseTypes.INFORMIX where 5 is used. The mapping is not a guess. Elsewhere in the project, comments already say "dbtype 2 is SQL Server" and "dbtype 5 is Informix". The servlet code ties 2 to the "SQLSERVER" session attribute. The group-name builder uses rtrim and + concatenation for 2, which is SQL Server syntax, and TRIM/concat for 5. I'll change the comments at the same time so they name the database instead of the number.

I could add private constants local to this class, or a small helper like isSqlServer(dbType). I'd rather not. The same codes are compared in YHMGroups, the inbox consolidator, the language switcher, the localized-string reconciler and YFSServlet. One shared set of constants keeps all of them in agreement, and local copies would just drift. A helper method would also hide a simple equality behind another name. That is more indirection than this cleanup needs.

The main risk is accidentally changing behaviour. This only works if the constants are plain int compile-time constants that equal 2 and 5 exactly. I still need to open YFCDatabaseTypes and confirm the values and that they are ints, not an enum. getDBType and the dbtype parameters are compared with != and ==, so an enum would not even compile against them. I also need to keep every comparison's direction unchanged. Some sites test != SQL_SERVER to choose the plain column, and others test == INFORMIX to choose the trim form. Flipping one would silently swap dialects. The escaping of quotes in the language, country and variant values is separate and stays as is.

Beyond this class, the same treatment goes to the other files that compare database types: the reconciler's delete statements and blank clauses, the language switcher's "value too large" error-code check, the inbox text-column handling, the group component-name builder, and the servlet's session attribute. Each gets the import and the named constants. Other places in the project that still compare against raw numbers probably need a search as well.

A test should show that the generated SQL is identical before and after. The where-clause builders are good candidates. With a null or empty language, country and variant and the Informix type, each clause must use trim(leading from ...) = ''. With any other type, each must use the ltrim/single-space form. With values supplied, the in(...) form must come out the same whatever the type. For the description lookups, the SQL Server type must still produce CAST (ORIGINAL_DESCRIPTION AS VARCHAR(4000)) and CAST (VALUE AS VARCHAR(4000)), and every other type the bare column.